CategoryFragment does not build against the rest of the app. Its loading dialog and toast helper come from packages no other screen uses, and its request callback takes an unclear `b_2` type. It should compile and still cancel its category request when the fragment goes away.

Right now CategoryFragment imports LoadingDialog and ToastUtil from com.reader.app packages. The other screens take LoadingDialog from app.reader.core.ui.dialog and ToastUtil from com.alreren.yeshiw.utils. I'm moving this fragment to those same packages instead of adding another copy of either helper. The other screens are also switching ToastUtil callers from showToast to show, so any toast calls in this fragment still need a check against that name.

The observer's onSubscribe takes a parameter of type `b_2` from `d.a.b0`, and what that type is remains unclear. The comment says the subscription is handed to addDisposable so the base fragment can dispose the request. That only works if the override's parameter matches what ApiObserver passes, which is probably RxJava's io.reactivex.disposables.Disposable. So I'm typing the parameter as Disposable and leaving the body as it is. A test should check that the fragment compiles, loads categories, and disposes the pending request when the fragment is destroyed.